This file imports `buildRequest` and several user and theme helpers (`getCurrentUser`, `getThemeColor`, `hasHttpScheme`, `isSubscriptionTypeTwo`) from package paths that no longer match where those functions live. The file should compile against the packages where the helpers actually reside, so the feed keeps building.

The file pulls `buildRequest` from `requests` and four helpers from a bare `util` package. Across the codebase the same `buildRequest` is imported under several different names: `request`, `dravetra`, `app.request`, `app.network`. That suggests it really lives in one place, `app.dravetra`, next to `RetryableRequest`, which this file already imports from there. Likewise `getCurrentUser`, `getThemeColor` and the subscription and scheme helpers belong in `app.util`, not `util`. So I will point the imports at `app.dravetra.buildRequest` and `app.util.*`.

I will not touch `util.getColorWithContext` or `util.showInCurrentActivity`. Other files keep `util.showInCurrentActivity`, `util.getColor` and `util.setVisible`, so that package probably still exists and holds those functions. Moving them too would be guesswork. I also will not add re-exports or aliases in the old packages, because fixing each import is simpler than keeping duplicate paths alive.

The check is that the module compiles. It also needs a look that `hasHttpScheme` and `isSubscriptionTypeTwo` really exist under `app.util`.